The glass UI components name the same idea differently from call to call. Gradient buttons take `accentColors`, `gradientColors` or `gradient`, and icon buttons take `tintColor` in some places. Callers have to remember which spelling each component wants. I want one consistent parameter naming across the glass component set, so screens read uniformly and new call sites are easier to write.

In this dock content, both gradient buttons, the delete-batch one and the create-session one, pass their two-colour lists as `accentColors`. Elsewhere in the app, similar buttons use `gradientColors` or `gradient`, and icon buttons use `tintColor`. The glass palette is also being reshaped, with fields such as accentBlue and accentCoral. This file already reads those fields, so it is probably fine, but that still needs a look. I'm settling on `colors` for gradient lists everywhere, matching the Compose convention, so these two call sites just switch to `colors`. Shape, height, icon and the colour values themselves stay as they are.

Keeping the old names as deprecated aliases would mean overloads with default lists that clash by signature, so a clean rename across callers is simpler. Positional arguments are unaffected. The button definitions and every remaining caller still need updating so nothing is left on the old names. A compile of the whole module is the real check. A screenshot test could confirm the delete button still renders the rose-to-coral gradient.